The configuration dialog's listener helper classes have numbered names like DlgConfigClosure, DlgConfigClosure6, DlgConfigClosure7 and DlgConfigClosure8. The names say nothing about what each class does, so reading or changing the dialog's event handling means opening each class. The three image pickers (cardbacks, cardsets, pilesets) also each get their own mouse listener class. I want names that state each listener's role, with the pickers sharing one label listener, and no change in behaviour.

Right now DlgConfig registers DlgConfigClosure as its window listener. Each group of picker labels gets its own mouse listener: the cardback labels use DlgConfigClosure6, the cardset labels DlgConfigClosure7, and the pileset labels DlgConfigClosure8. The labels are named "Cardbacks", "Cardsets" and "Pilesets", so the handler can probably tell the groups apart from the event source and not from the listener class. The same numbered naming appears in DlgFile, FrmMain and GameUI, so this pass covers those as well.

I rename the window listener after its role. For the labels, I turn DlgConfigClosure7 into a single label listener and register it on all three groups. That stands only if Closure6 and Closure8 do the same thing as Closure7, so I need to compare their bodies before I delete them. If one of them handles a group differently, the shared class has to branch on the label name, or that class keeps its own name. The class is package-private in kgd.card.player.gui, so callers outside the package are not affected. Still, I have to search the package for any other reference to the old names, including the DlgFile and FrmMain closures.

Behaviour must not change. A test should click one label in each of the three pickers and check that the right setting is chosen and highlighted for that group. It should also close the dialog through the window and confirm the closing path still runs.